Parameter null checks across the app go through an opaque helper, N7.j_2.f, which takes the name first and the value second. This makes the checks hard to read and to recognise. They should use the standard Kotlin runtime null-check call instead, with the same parameter names reported, so the intent is obvious everywhere.

In CommentCallback each branch of the switch on value first runs N7.j_2.f("this$0", owner). It then reads from the comment and hands the result to onDelete, onRefresh or onDismiss. The helper is probably a plain parameter null check, but its name says nothing and its argument order is value-last. Other classes use the same helper: ViewAnimations, NoUnderlineSpan, AdManager, the ad load callbacks, SplashFragment, ContentPusher, ProfileClickListener, CommentAdapter2 and DialogDismissClickListener. So I'm replacing the helper everywhere rather than in this one class.

I'm switching to Intrinsics.checkNotNullParameter(value, name) from kotlin.jvm.internal. It is the runtime's own call for this check, so no local wrapper is needed. I keep the name strings exactly as they are, "this$0" included, so any failure message reports the same parameter. Each file needs the new import. In SplashFragment the old import of N7.j_2 goes away. Doc comments that name the helper, like the one in DialogDismissClickListener, need updating. Files still relying on j_2 need a look before the class is touched. A test should pin down that each branch still calls the same handler with the same value.